The test suite's doc comments and one class name tie tests to "Job N" numbers, such as "Job 9", "Jobs 13, 14" and "Jobs 3-6". Those numbers mean nothing to anyone reading the tests. The misc test class is also named after jobs rather than after what it checks. I want the tests to describe themselves by their content alone. Each comment should say what the test verifies without a job reference, and the misc test class should get a name that reflects the mod content it covers. No test behaviour or assertion should change.

Right now the tests carry labels like "Job 9", "Job 15", "Jobs 23, 24" in their Javadoc. In the misc class they sit on christopherGrows, christopherStops, christopherDrops, trades, fuel, composter, dispenser and paintingsSounds. The class itself is called MiscJobsTest. The same "Job N" prefixes appear in LoadTest, EffectTest and EquipmentTest, both on class-level comments and on individual test methods. Each comment follows the prefix with a short, useful description of what the test checks, such as "a tick ages it; at 15 a block goes above, age 0" or "command block fuel".

The job numbering is an external bookkeeping scheme that lives nowhere in the code. That makes the prefixes noise: a reader cannot look up "Job 17", and the numbers don't help anyone find or understand a test. The class name MiscJobsTest carries the same problem, since it groups tests by the job list rather than by subject.

My fix is to strip the "Job N:" / "Jobs N, M:" / "Jobs N-M:" prefix from every comment and capitalise the first word of what remains. For example, "Job 9: stops at 14 high…" becomes "Stops at 14 high…". I'll rename MiscJobsTest to MiscContentTest, because it covers assorted mod content: the Christopher plant block, villager trades, command-block fuel, compost and dispensing, paintings and sounds. I considered rewriting the descriptions more fully, but they are already accurate and terse, so keeping their wording minimises churn. I also considered replacing the numbers with section names, but the method names already do that job.

The rename touches the class declaration. Any file-name match the build expects probably means the source file needs renaming along with the class, so I have to move the file too. I should also search for other references to MiscJobsTest, such as test suites or build filters, though I expect none. The static fields L, B and deny and all test bodies stay exactly as they are.

No new test is needed, since this is purely documentation and naming. Afterwards the whole suite should still compile and report the same tests, now under MiscContentTest. A quick grep for "Job " in the test sources should come back empty, which confirms nothing was missed across LoadTest, EffectTest, EquipmentTest and the misc class.